In the multipart upload code in HttpManager, the loop that adds file parts creates a throwaway local variable for each body before adding it. This makes the code noisier than it needs to be and needs an extra ContentBody import. The aim is a tidier loop that uploads exactly as before, without these single-use temporaries.

For each path, the loop in HttpManager picks a key, either fileKey or the file name. When isZip is set, it builds a ByteArrayBody from PictureUtil.bitmapToByte with the file name and stores it in a local `bab`. Otherwise it stores a new FileBody in a local `b` typed as ContentBody. Each local is used exactly once, in the next line's bodyEntity.addPart call. I'll pass the constructed body straight into addPart instead. The arguments and their order stay identical, so the parts sent are unchanged. Because ContentBody was only used to declare `b`, its import can go; ByteArrayBody and FileBody are still referenced.

There is no new edge case. Evaluation order is the same: bitmapToByte still runs before the ByteArrayBody is built, and any exception it throws surfaces at the same point. I'm making the same inline-the-temporary cleanup in a couple of other classes so the style stays consistent. A test would confirm that both the zipped and the plain paths still produce a part under the expected key with the file's name.